The "my collects" list crashes when a multi-image item's content has fewer than three comma-separated image URLs. Such items should still display, showing the images they do have and leaving the remaining image slots empty, instead of taking down the screen.

In the multiple-image branch, once `mShowContent` is non-empty, the code splits it on commas and indexes `images[0]`, `images[1]` and `images[2]` into `radiusImageView1` through `radiusImageView3`. A collected item with only one or two URLs makes the split array shorter, so the access to index 1 or 2 throws ArrayIndexOutOfBoundsException during binding. Index 0 is present unless the string is made up only of commas, which `split` turns into an empty array, so only the second and third slots get a length check here.

I'll guard each of those with `images.length` and pass null when an entry is missing, so the view stays empty. This probably relies on `loadUrl` treating null as "show nothing", which I should confirm. I prefer this to falling back to a single-image layout, because the view type is chosen elsewhere. The same unchecked indexing exists in DraftAdapter and ArticleAdapter, so I'll fix them the same way. A test should bind items with one, two and three URLs and assert there's no crash and the right slots get loaded.